The shop entry in settings still loads its diamond icon and "shop" label from the old generated resource accessors (Res.drawable.ic_diamond, Res.string.shop). Other screens have moved to a shared icons resource module. This item should follow suit so every screen draws icons and strings from one place.

Right now ShopSectionItem builds its Icon from painterResource(Res.drawable.ic_diamond) and its Text from stringResource(Res.string.shop), both imported from app.generated.resources. The purchase tag, the version cards and the new settings overview now take their drawables from Icons.DrawableResources and their strings from Icons.IconsScope in app.resources.icons. Keeping this one item on the old accessors would leave two parallel resource sets. It would also tie it to a generated package that is probably going away. The overview dialog calls ShopSectionItem directly, so it should match its neighbours.

The fix is narrow. I swap the three imports for Icons, diamond and shopSectionItemText, and point the two calls at the new accessors. The tint, contentDescription = null and the weight(1f) on the text all stay as they are. I still need to check that the icons module really defines diamond and shopSectionItemText, and that the text still reads "Shop" in every locale. A screenshot or UI test should check that the item shows the same icon and label as before.